The camera scan screen still relies on bare numbers and vague names. Display rotation is compared against the literals 1, 2 and 3. Layout sizes use -1 where match-parent is meant. The aim frame's layout parameters sit in a variable called frameLayout, which reads like a view and not its parameters. Anyone reading the orientation math or the pair-mode resize has to decode these by hand. The screen should spell out what it means in platform terms, with the same layout, the same orientation result and the same pair-mode behaviour, so the code is easier to check and maintain.

The activity builds its whole UI in code. The aim frame gets a FrameLayout.LayoutParams with match-parent width, 150dp height and centre gravity, stored as frameLayout. In pair mode the same object is reused to raise the height to 260dp and applied again to the aim frame. The preview frame and the manual-entry button use LinearLayout.LayoutParams built with -1 for width. When the camera starts, the display rotation from the window manager is mapped to degrees by comparing it to 1, 2 and 3. That feeds (info.orientation - degrees + 360) % 360. Every one of these is correct. The problem is only that a reader has to know -1 is MATCH_PARENT and that 1..3 are the rotation constants.

I will rename frameLayout to aimParams, since it holds the aim frame's parameters, and update all four uses: the margin call, the addView, and both pair-mode lines. The -1 widths become LinearLayout.LayoutParams.MATCH_PARENT. The rotation checks use Surface.ROTATION_90, ROTATION_180 and ROTATION_270, which means importing android.view.Surface. I keep the chained conditional rather than switching to a switch statement or a lookup array. The point is readability with no change in structure, and the existing comment about mapping 0 to 3 to degrees still describes it. The fallback to 0 stays, so ROTATION_0 and any unexpected value still give 0 degrees.

There are no edge cases in behaviour. The constants have the same values as the literals they replace, so the layout and displayOrientation come out identical. The rename has to catch every reference, including the pair-mode block further down in the same method; the compiler will flag any it misses. The same cleanup is going through the other Android classes: SDK version checks move to Build.VERSION_CODES and HTTP status checks to HttpURLConnection constants. This file has neither, as far as I can tell, but it is worth a quick look for any other stray literals.

Tests should pin down behaviour that must not move. Pair mode should still hide manual entry and give the aim frame 260dp height, and normal mode should keep 150dp. For each of the four rotations, displayOrientation should match the old mapping, for example sensor 90 with ROTATION_270 giving 180.